The ECDSA and SM crypto classes each carry an identical way of pulling the DER-encoded public key out of the stored certificate. The behaviour should live in one shared place, so both algorithms stay consistent and future fixes land once.

Today `CryptoEcdsa` and `CryptoSm` both override `getPubKeyDer`. Each one re-parses `getCertificate()` through a `ByteArrayInputStream` using its own `getCertificateFactory()`, then returns `getPublicKey().getEncoded()`. Each wraps a `GeneralSecurityException` in a `CryptoException` with the message "get public key error". The two bodies are the same. The only thing that differs per algorithm is the certificate factory, and that already comes through the common parent.

So I put a single override in the abstract `CryptoX509`, which holds `certBytes` and exposes the subclass factory. A default in the `Crypto` interface would not work, because the interface has no certificate state. `generateCertificate` declares `CertificateException`, so catching that narrower type is enough. The subclasses no longer need `ByteArrayInputStream`. Their `GeneralSecurityException` import is probably still used by other methods, which I still need to check, and the base class needs the stream and exception imports.

This still relies on the certificate bytes and factory being set first, as the existing comment notes `getCrypto` ensures. Tests should check that both ECDSA and SM instances return the expected encoded key, and that malformed certificate bytes raise `CryptoException` with the same message.